Two member-card screens need fixing. On the card record screen, the recharge and consumption tabs do not clearly show which one is selected. Switching tabs should visibly move that state from one tab to the other.

On the introduction screen for a card on sale, the header has the card's name, its type and its opening price. Each of these should appear in full inside the header, not clipped and not pressed against its left edge. The privileges section should label each slot: the ticket discount under its own heading and the goods discount under its own. At the moment a buyer cannot reliably read what the card costs or what it gives.

For the record screen, the existing test opens the records, waits for the recharge tab's empty-state text, taps the consumption button and waits for the "消费 -40.50" row. Nothing there checks how the tabs look, so a missing selected state would go unnoticed. I plan to make the selected tab's text colour differ from the unselected one. I'll read `getCurrentTextColor()` on `amcr_recharge_bt` and `amcr_consumption_bt` before the tap: they should differ. After the tap, the consumption tab should carry the colour the recharge tab had, and the recharge tab should no longer have it. This checks that the state swaps, not just that the two tabs differ. The check happens right after `click`, so the colour change must happen when the tap is handled, not after loading finishes. I still need to check that the activity code does this.

The introduction screen is harder. The header with `gradeText`, `gradeTypeText` and `createAmountText` sits in `headerContainer`. The symptoms suggest two layout problems in its XML: text heights too small for their content, and text starting at the container's edge. I'd rather fix the layout than change font sizes in code, because the issue is how these views are sized and padded.

The test has to measure real text layout. Robolectric's default graphics mode probably doesn't give meaningful text metrics, so I'll add `GraphicsMode(NATIVE)` to this one test only. For each line, I'll check three things. First, the view's height covers its `Layout` height plus top and bottom padding, so no text is cut off. Second, its window position falls vertically inside the header's bounds. Third, the left edge of the first line's text lies strictly to the right of the header's left edge. `getLayout()` can be null before layout. Waiting until the privilege heading is shown should mean layout has run, but I should keep that in mind if the check turns out flaky.

I'll also assert the text content: "星河影城（人民广场店）钻石卡 储值卡 ¥530". This ties the name, type and price to the shop and card the fixture gives, so a layout fix can't hide a wrong binding.

For the privileges, `rightsContainer` should hold, in order, the ticket heading (`card_buy_right`), "购票8折", the goods heading (`card_goods_right`) and "卖品9折". The card's rights text comes as "购票8折，卖品9折", so the screen has to split it per slot, probably on the full-width comma. It also needs to handle a card with only one of the two. Checking that the second child starts at or below the first's bottom, and spans the container's full width, pins the value under its heading as a full-width block, not squeezed beside it.

To reach the screen, the test closes the card list and returns to main. It then opens the discovery tab, picks the cinema, waits for the hot-sale section, taps its "more" link, and opens the card whose row reads "购票8折，卖品9折". `binding` on `MemberCardIntroActivity` needs to be reachable from the test, so I'll check its visibility there.